The reload-coin check is shared by several test classes, but the helper that formats decideCoin results sits inside the main reload activity's test class. Other tests, including the favorite screen's test, reach into that class for it. Shared test helpers should live where the rest of the test support lives.

Right now FavoriteActivityTest imports MainReloadActivityTest just to call its static coins helper. It does this when checking that the favorite adapter's decideCoin maps amounts like 300 through 2001 to "10 10 20 40 50 100". GiftReloadActivityTest has the same dependency. One test class depending on another only for a utility is fragile, because the helper is tied to an unrelated test's lifetime. TestSupport already describes itself as what the tests share, so I am moving coins there unchanged. It uses ReflectionHelpers to call decideCoin with the amount as a String and joins the results with spaces. That keeps owners such as the adapter, the activity and AdapterPackage all working.

Then this file drops its MainReloadActivityTest import and calls TestSupport.coins. The MainReloadActivity import probably stays in use elsewhere in the file. The gift test changes the same way. MainReloadActivityTest loses the helper and its ReflectionHelpers import, which is probably no longer needed there. The expected coin string stays exactly as it is, so each assertion still checks the same mapping.